When the media picker finishes, the items handed back to the app lose some of their details. Width, height and the original path come back as defaults, because the result crosses into the main activity as a parcel and those fields are not carried. A picked video therefore reports no dimensions to JavaScript, even though the media store knows them. The picker's results should arrive with the same width, height and original path they had when picked. The tests should also exercise the real parcelling path, so that a loss like this is caught instead of hidden.

MediaItem's Parcel constructor documents the gap itself. Its comment says originalPath, extra, width, height, flags, index, tag and description are not parcelled and come back as defaults. writeToParcel writes id, title, displayName, path, fileUri, orientation, the dates and duration, but not width, height or originalPath. In the app, the picker's result Intent is marshalled before MainActivity gets it, so those three fields are lost. The test never noticed because finishPicker in MediaPickerTest passes shadowOf(picker).getResultIntent() straight to receiveResult. The same MediaItem objects arrive untouched, with every field intact.

The fix is to write originalPath as a string, and width and height as ints, in writeToParcel. The Parcel constructor must read them back at the matching positions, because the read order has to mirror the write order exactly. I place originalPath after path and the two ints after orientation, and put them at the same spots on both sides. writeString and readString handle a null originalPath, so items without one stay fine. I am leaving extra, flags, index, tag and description unparcelled. Nothing here needs them, and the comment will be updated to list only those. I could instead avoid the parcel by holding results in a shared static, but that breaks across process death and does not match how Android delivers the result.

For the test, finishPicker should do what Android does. It writes the result Intent into a Parcel with writeTypedObject, rewinds with setDataPosition(0), reads a fresh copy back through Intent.CREATOR and passes that copy to receiveResult. It then recycles the parcel. This makes every test that finishes the picker cover parcelling, including the existing width assertion of 40 on the photo.

The fake media store currently gives videos no dimensions. The add helper should put width 640 and height 360 on video rows, and 0 for other types, and its doc comment should say so. The gallery test should then assert that the second item, the video, reports width 640 and height 360 after the round trip. That pins down both that the dimensions are read from the row and that they survive the parcel.